The blend-program factories in the engine's dagger package implement `SettingsStore` and use a `NullCheck` helper. Neither fits what these classes are: stateless factories serving the DI graph. They should implement the standard Dagger `Factory` contract and use Dagger's own null-check precondition, so the component wiring treats them like any other provider factory.

`EngineProgramModule_ProvideDifferenceBlendProgramFactory` holds no state. It exposes a single `INSTANCE` and calls `EngineProgramModule.provideDifferenceBlendProgram()` on every `get()`, keeping nothing. It then checks that the result is non-null against the "Cannot return null from a non-@Nullable @Provides method" contract. The behaviour is right, but the declared type is wrong. It claims to be a `SettingsStore<UbermenschProgram>`, and `create()` returns that type. The null check goes through `lib.shared.base.util.checks.common.NullCheck`. Anything consuming these as Dagger providers probably expects `dagger.internal.Factory`. So I'm moving to `Factory<UbermenschProgram>` and `Preconditions.checkNotNull`, and keeping the same message string and singleton pattern. I'm not wrapping or adapting the old interface, because that would keep the mismatch alive.

The same change has to go into every sibling blend factory: darken, color dodge, color burn, hard light, color blend, difference-and-overlay, and probably more. Any call site that stores the result of `create()` as a `SettingsStore` also needs a look. A test should check two things. First, `create()` returns the same `INSTANCE`, and that instance is a `Factory`. Second, `get()` throws with the unchanged message when the module returns null.